Several files import classes under aliases that hide their real names. `CurrentUserManager` is imported as `UserManager`, `ViewBinding` as `Binding`, and `AppConstants` as `Constants`. One file even imports `BaseMvpActivity` as `BaseBindingActivity`, which collides with a real class of that name. Readers have to check the imports to learn what a call refers to, and searching the project for a class misses its aliased uses. Every file should use the real class names directly, and behaviour should not change.

In this activity, `CurrentUserManager`, `ViewBinding` and `AppConstants` are all imported under short aliases. The class extends `BaseBindingActivity<Binding>`, and it reads `UserManager.currentUser` and `Constants.LOG_PREFIX` when building the name and tag for the exception screen. Those names look like distinct types but are not. The worst case is in the pair-net scale activity, where `BaseMvpActivity as BaseBindingActivity` makes an MVP base class read as the binding base that other activities really extend. I'm dropping every such `as` clause and writing the full names at each use site, rather than renaming the underlying classes to match the aliases. Renaming would ripple into callers and would still leave the `BaseBindingActivity` clash.

This is purely a rename in source, so the bytecode is the same. The existing safe call on `currentUser` and the email-or-nickname fallback stay exactly as they are. I need to catch every alias usage in each touched file, including KDoc text such as the note in `UserValidityCheck`, so no reference goes unresolved. I also need to check that no file already has a different `UserManager` or `Constants` in scope that the alias was masking. Aliases I'm not touching, such as `ScalePresenter as PairNetScalePresenter`, stay. No new test is needed. A compile of the whole project plus the existing suites is the check that matters, along with a search confirming that none of these four aliases remain.